The payment dropdown is invoked with the receiver, Composer and change flags, but it forwards them to its composable content as a plain, untyped three-argument function. It should be called as a composable lambda, with a real Composer and an Int for the flags, so the runtime sees the types it expects.

Right now PaymentDropdown.invoke takes scope, composer and changed as Any? and casts content, through Any, to Function3<Any?, Any?, Any?, Any?>. It then passes the three values straight through. Nothing at the call site says the second slot must be a Composer or the third an Int. A wrong value shows up later and somewhere else, if it shows up at all. I want to cast the content to ComposableLambda instead, and cast composer to androidx.compose.runtime.Composer and changed to Int where the call is made. A bad argument then fails right there.

The other content holders, DatePickerDialogContent, PaymentCardContent and ContentLambda, use the same Function3 cast. They should get the same change so they all behave alike. Each one also needs the ComposableLambda import. A test should invoke the dropdown with a live Composer and an Int flag and check that the content renders. It should also check that a non-Composer in the second slot fails at once with a ClassCastException.